The data-binding implementation classes do not build. Their static view-id tables look up ids through `R.ViewIds`, which the project's generated resources do not seem to provide; view ids live on `R.id`. These classes also do not supply the variable-setting method the binding base expects. Every affected layout binding should compile and resolve its views again, without changing which view lands in which binding slot.

In this binding class the static block fills `sViewsWithIds` by mapping each view to a slot from 1 to 6: back button, the presenter, male and female RTC views, and the two start buttons. Every entry reads its id from `R.ViewIds`. That class is unlikely to exist in the generated resources, because Android puts view ids on `R.id`. So I point each entry at `R.id` and leave the slot numbers exactly as they are. Those numbers match the casts in the constructor, so shifting any of them would bind the wrong view. The class also has no `setVariable` override. The layout declares no variables, and `executeBindings` only clears `mDirtyFlags`, so an override that does nothing fits. It returns true, matching the same stub in the sibling bindings.

The same two fixes are needed in all the sibling `*BindingImpl` classes. I apply them there in the same way, including the ones that use tab indentation and fully qualified `cn.iyidui.R`. As a check, the project should build, and inflating each layout should give non-null view fields in the expected slots.